The trigger script's helpers that load tiles or actors into the Pathfinder queue have cryptic names, chainBuList and chainApList, plus a matching temporary vector tempBuList and "build-list" comments. A reader cannot tell what they do. Give them descriptive names. Keep behaviour unchanged, and keep the levels test that scans the script for tag lookups working.

chainBuList collects every tile that carries each code in the list. It retags them to -1 during the walk and then restores their tags. After that it clears the Pathfinder queue and enqueues the tiles. chainApList does the same for actors. The "Bu" and "Ap" abbreviations and the "build list" wording hide this, so I am renaming them to queueTiles and queueActors. The locals become foundTiles and tiles, and the comments get reworded. The logic stays as it is: the retag, the restore loop over the last tempTileCount entries, and clearQueue before enqueueTiles.

The coupling that matters is LevelsTest.everyTagAScriptLooksUpIsInItsLevel. It finds call sites in runTrigger with a regex on the source text, chain(Ap|Bu)List, and decides actor versus tile by checking group 4 for "Ap". After the rename that regex would match nothing, and the test would quietly check fewer tags. So the pattern has to become queue(Actors|Tiles), and the actor check has to compare against "Actors". The group numbering stays as it was. I should also look for any other callers or text references to the old names.